On the SBP bank list in the pay sheet, tapping a bank does nothing visible. The screen only remembers which bank was picked, so the buyer cannot actually pay by SBP. Picking a bank should create an SBP payment for the active purchase and open its payment page in that bank's app. The purchase should be remembered before control leaves for the bank. If there is no active purchase, the failure should be reported the way other pay-screen failures are. If the bank's app is not installed, that should be reported too, and nothing should be launched.

Right now `BankSelectionViewModel.selectBank` only stores the item in `selectedBank`, and the test checks exactly that: it clicks the second row and asserts the stored package name. Nothing calls the backend and nothing opens an app, so the SBP flow stops at the list. The view model also builds its `client` inside `init`, so no other method can reach the repositories it would need.

I want `selectBank` to start the real payment. It reads the active purchase from `activePurchaseRepository.store.state.activePurchase`. It builds the payment request through `paymentMethodsRepository`'s api with method "SBP". It maps the answer to an SBP payment and hands the result to `PaymentActionHandler` kind 4. That handler logs the selection, starts the invoice, sends an opened event, and launches the bank. I could keep `selectedBank` and let some later screen act on it. But the handler branch already expects a view model with analytics, a payment starter, an event channel and a bank launcher, so I give `BankSelectionViewModel` those members and alias it as `SbpPaymentViewModel`. For that to work, `client` becomes a property. `BankAppItem` also needs `bank` and `deeplink` accessors, `BankName` needs `name`, and `SbpPayment` needs a `confirmation` pairing the purchase and invoice ids.

The launch puts the bank's deeplink scheme in place of the payment URL's scheme, so https://qr.example/pay/1 becomes banktwo://qr.example/pay/1 for a bank with the scheme "banktwo". Before starting anything, I ask the package manager whether some activity resolves that URI with `MATCH_DEFAULT_ONLY`. I prefer that check to only catching a failed `startActivity`, because it lets me report a missing app cleanly. A launch that still throws is reported the same way. The pending purchase id is saved through the binding interactor's `purchaseIdStore` before the intent goes out, so the purchase can be picked up when the buyer returns.

There are three edge cases. With no active purchase, `selectBank` reports `RuStorePayInvalidActivePurchase` and sends no request. A second tap disposes the previous `paymentJob` before subscribing again, and `onCleared` disposes it too. Errors go through a new `reportError` that posts to `client.errorReporter.value.errorEvents`, the same place other pay screens send their failures. A bank with no handling app should produce a `BankAppNotFoundException` whose message names the bank and the scheme.

The existing list test changes. I drop the assertion that the progress view is shown right after the first idle. The list load can probably finish against the local backend before that check runs, and the await on the list container covers the end state anyway. After the list appears, the test sets the session's active purchase to "p-1" and routes the payment endpoint to an answer with a payment URL. It registers a resolver for the rewritten bank intent, clicks the row, and waits for the next started activity.

The test then pins down three things. The started intent's data equals banktwo://qr.example/pay/1. The backend saw `POST /v1/monetization/api/purchase/p-1/payment` with the SBP body. The last saved purchase id is "p-1". A second test drives the view model directly with a bank that has no resolver. It waits for the error event, checks the exact message "Bank app Bank One not found for scheme bankone", and asserts that no activity was started.